The UBP data source does not build against the RxJava 2 library the project uses. Each request method (member orders, product sales info, cancel-continue, the BesTV order check and the member phone update) threads its observable through methods named `r`, `k` and `o`. The library's `Observable` has no methods by those names. The chains need to use the library's real operators so the module compiles again. Requests must still run off the main thread, deliver results on the main thread, and stay cancellable through the presenter's request cancellation.

Every request method here follows one pattern. It builds a request object, gets an observable from `request(...)`, and passes a chain to `addSubscription`. The chain calls `.r(Schedulers.io())`, then `.k(AndroidSchedulers.mainThread())`, then `.o(getConsumer(callback), getError(callback))`. The arguments clearly mean "do the work on the io scheduler, hand results to the Android main thread, then subscribe with a success consumer and an error consumer." What `r`, `k` and `o` are is unclear. They are not methods of `io.reactivex.Observable`, so these calls probably do not resolve, and this class fails to compile along with the rest of the module.

The fix is to spell the intent with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The arguments already tell me which operator each call means, so this is a one-to-one rename and behaviour should not change. I could add a small helper, as the member data source does with its private `subscribe`, and collapse the seven copies into one. That would widen the change, though, and I want this step to be a mechanical fix for the broken calls. Consolidation can come later.

The same cleanup has to reach the base class. `BasePresenter.addSubscription` currently calls `mCompositeDisposable.b(...)`, and `cancelAllRequest` calls `.d()`. These should become `add` and `clear`. Its own `getData` chain needs the same three renames, and the `ValueConsumer` import should become `io.reactivex.functions.Consumer`. `DialogDataSource` declares its `getConsumer` and `getError` helpers with a type `g_2`, and that should become `Consumer`. This class has its own `getConsumer` and `getError`, and their return types still need a look. `subscribe` in RxJava 2 takes `io.reactivex.functions.Consumer`, so any helper returning some other type will fail just as the short method names do.

There are a few edge cases. Operator order does not matter for these two: `subscribeOn` moves the network call off the main thread wherever it sits in the chain, and `observeOn` brings the callback back to it. `subscribe(...)` returns a `Disposable`, which is what `addSubscription` stores in the composite. That keeps `cancelAllRequest` and `cancelCurrentRequest` working on these calls. For the BesTV order check and the member update, the observable comes straight from `request(...)` with no local variable. The same chain applies there.

A test should pin down three things for at least one of these methods, using trampoline or test schedulers in place of io and main thread. The success consumer gets the response and reaches the callback's success path. An error emitted by the observable reaches the error consumer. Calling `cancelAllRequest` before the response arrives means the callback never fires. A plain compile of the module is the first check, since that is the failure this work addresses.